The method in JniToJava that reads text from a reader and builds a string never closes that reader. Each call leaks the underlying stream or file handle, which can pile up in a long-running process. The reader should always be closed once reading finishes, even if reading fails.

Right now the method loops over `br.readLine()`. It stops at the first line containing "below is", skips any line containing "ttnativecrash", appends the rest with no separator, and returns the result. Nothing closes `br`, whether the loop ends by reaching end of stream, by the "below is" break, or because `readLine` throws. Every caller therefore leaves a handle open. I'd rather fix this here than depend on each caller to clean up.

I'll wrap the loop in try/finally and call `br.close()` in the finally block. That covers the early break, normal end of stream and an IOException alike. Try-with-resources would also fit, but `br` is declared earlier in the method, so try/finally changes the least and doesn't depend on the language level. The filtering and joining stay exactly as they are. If `close()` throws after a read failure, it would hide the original exception. That is probably acceptable here.

A test should check that the returned string is unchanged and that the reader is closed in three cases: after the "below is" break, at end of stream, and when a read throws.